The content-list data binding does not speak the standard androidx data binding API. Its constructors take a binding-component type with an unclear name, and its lifecycle methods carry names that the library does not recognise. It also has no answer for the generic variable-setting call: setting "viewModel" by variable id does not reach the binding's view model setter, so layouts that rely on that path never receive their view model. The binding, and its sibling bindings, should match the library's contract so that pending bindings, rebinds and variable assignment behave as the library expects.

This binding takes an `OooOO0_2` as its binding component and overrides `OooOO0` and `OooOOo`. From their bodies, these are the execute-bindings step, which clears `dirtyFlags`, and the pending-bindings check, which tests `dirtyFlags != 0L`. The constructor sets `dirtyFlags` to -1, clears tags, calls `OooOooO(root)` and then `markDirty()`. `markDirty()` sets the flags to 2 under the lock and calls `OooOoO()` after releasing it. That is the shape of setRootTag, invalidateAll and requestRebind in androidx `ViewDataBinding`. The names are unclear, and the class never overrides `setVariable`. Any caller that sets the view model by id through the generic path gets nothing.

I will rename everything to the library's own names. The component type becomes `DataBindingComponent`. The overrides become `executeBindings` and `hasPendingBindings`. The constructor calls `setRootTag` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. I prefer this to keeping the old names and adding thin forwarding methods. Forwarders would leave two names for each operation and keep the overrides tied to names the library does not call. The comments that mention `markDirty` and `OooOoO` have to move with the rename, or they will describe calls that no longer exist.

The new `setVariable` accepts id 1, following the comment about `AppDataBinderMapper.InnerBrLookup`. It casts the value to `DefaultDataViewModel`, passes it to `setViewModel` and returns true. Any other id returns false. I still need to confirm that 1 really is "viewModel" in that lookup. I also need to check that `SettingsBinding` declares `setViewModel` with a matching parameter type. A value of the wrong type under id 1 will throw on the cast, which matches how generated bindings usually behave. The slot indices and the count of 16 passed to `mapBindings` stay as they are. Only the component parameter type changes there.

The sibling bindings need the same treatment. `SingleLayoutBinding` casts to `GameDetailViewModel`, and `DrawerMainBinding` follows the same pattern. `HeaderBindingImpl` is slightly different: its dirty-marking method is already called `requestRebind`, so it has to become `invalidateAll` before the real `requestRebind` name is free. The parent classes' constructors probably need their component parameter retyped as well. A test should cover four things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it pending again. `setVariable(1, viewModel)` returns true and stores the view model, while any other id returns false and leaves the binding unchanged.